In ChangeReplaceScreenActivity, the private boolean field `flag` tracks which check image the `cgreplace_imagecheck` view shows, but its name says nothing about that. Readers have to lean on the comment to understand it. The field should have a self-describing name, with behaviour unchanged.

The activity keeps a private boolean `flag`, starting false. Its comment says it only tracks which check image is displayed and is not put in the result. In the click handler, the `R.id.cgreplace_imagecheck` case reads the field. If it is false, the case sets `imagecheck` to `R.drawable.ischecked` and sets the field true. Otherwise it switches back to `R.drawable.check_no` and sets it false. The name `flag` gives no hint of this checked state. I'm renaming it to `checked`, which matches the drawable names and reads naturally in the condition. I'm leaving the toggle logic as it is and not swapping in a checkable widget or inverting the branch.

The field is private, so the only references should be inside this class: the declaration and the three uses in the toggle case. I'll still search the rest of the file, especially the save branch, for any other use. The comment stays as it is. There is no behaviour change to test, but a quick manual check should confirm that tapping the image still alternates between the two drawables, starting from unchecked.